The pause, play and save click handler on the camera preview screen no longer fits the preview fragment it drives. The fragment now uses the standard AndroidX Fragment API and a different camera helper type, but this handler still calls the old accessors, the old camera session type and its builder field, the old analytics call and the old permission launcher, so the module does not build. The handler should work against the current fragment and keep its behaviour exactly as it is: the same analytics events, the same ads, the same permission prompt below API 29, and the same direct-save flow.

The listener switches on `action`. Case 0 toggles the preview: on pause it logs "appline_pause", and on play it logs "appline_play", restarts the repeating request from the session's builder, and may show an ad through `showAdForAction(5)`. That ad is skipped when `directSavePending` is set. The save case undims the preview. Below API 29, if write permission is missing, it asks for it and returns. Otherwise it logs "appline_save_image", calls `saveImage(null)`, may show `showInterstitialAd(6, false, true)`, and then continues a pending direct save. All of this goes through short accessor names like `fs.Q()` and `fs.l()`, the two-argument analytics call `a(Bundle, String)`, a `CameraSession` type with a `requestBuilder` field, and `storagePermissionLauncher.a(...)`.

The cause is that `fs`, which is probably the `CameraPreviewFragment`, has moved off those names. It now extends `androidx.fragment.app.Fragment`, so the accessors are `getActivity()` and `requireContext()`. Its `cameraSession` field is typed `CameraHelper`. One of its launchers is an `ActivityResultLauncher<String>` named `permissionLauncher`, built with `registerForActivityResult` and the `RequestPermission` contract. Sibling listeners such as `InversionSwitchListener` and `DialogCallback` are being moved to the same public names, so this file has to follow.

I want a one-to-one substitution and no restructuring, because the goal is identical behaviour. `fs.l()` becomes `getActivity()` everywhere, including the `instanceof MainActivity` checks and the null check ahead of `B_2.h`. `fs.Q()` becomes `requireContext()`. The storage prompt becomes `permissionLauncher.launch(...)`. The camera locals become `CameraHelper`. The preview request builder is read from `previewBuilder`, and I still need to confirm that this field on `CameraHelper` holds the same builder that `requestBuilder` did. I could switch to `requireActivity()` for the ad checks, but that would throw where `getActivity()` plus `instanceof` quietly skips the ad. So I keep the nullable form.

Analytics needs care. `logEvent` takes the event name first and the bundle second, the reverse of the old call. Each event string must stay byte-identical, or dashboards lose continuity. `requireContext()` throws when the fragment is detached. Every analytics call already sits in its own try/catch that only prints the stack trace, so a detached fragment skips the log and does not abort the click. That matches the intent stated in `InversionSwitchListener`.

Other edge cases stay as they are. A null `cameraSession` or null builder still skips the request restart. The pre-29 branch still returns right after launching the prompt. If `launch` throws, the exception is printed and the code falls through to saving, which is current behaviour that I am not changing here. The `B_2` helpers are left alone, and they probably need their own look later. Field names I keep, such as `captureSession`, `previewPaused` and `directSavePending`, still need checking against `CameraHelper` and the fragment.

A test should pin down several things. Pausing logs "appline_pause" and playing logs "appline_play". Play restarts the repeating request only when both the builder and the session exist. No pause ad appears while `directSavePending` is true. On API below 29 without write permission, the save click launches the permission request and does not call `saveImage`. With permission, the click logs "appline_save_image", saves, and requests the interstitial when hosted in `MainActivity`. Finally, a detached fragment must not crash any of these click paths.